DependentFactory, which builds a SignalsSubcomponent, is typed against the unclear interfaces o1.b_2 and y6.a_2. That hides what it is and makes it awkward to wire into Dagger. It should be declared as a standard Dagger factory that takes standard javax.inject providers, like the other factories in the package.

Today DependentFactory implements o1.b_2<SignalsSubcomponent> and holds its context and SignalsComponent dependencies as y6.a_2 instances. Those names are unclear. Judging from how they are used, o1.b_2 probably plays the role of a Dagger Factory and y6.a_2 the role of a Provider. I want the class to say so directly. I will make it implement dagger.internal.Factory and take javax.inject.Provider in the fields, the constructor and the static create method. The parameter order stays context first, then signals. The behaviour does not change: a new subcomponent on each get(), built from a fresh SignalsComponent taken from the provider.

I could keep the unclear types and add a comment, but that leaves callers passing opaque types around. SignalGeneratorFactory is moving to the same standard types, so this keeps the two in step. Every caller that passes y6.a_2 instances to create or to the constructor still needs a look and must pass Provider instead. That probably includes a generated component or a hand-written module. A test should check that two get() calls return distinct subcomponents and that each call asks signalsProvider for a fresh value.